Three screens in the QoL mod misbehave on awkward input. On the ranking screen, clicking the player card also opens the panel row drawn underneath it, so the card you were looking at gets replaced. In the map list, a server whose logo address is malformed breaks rendering. On the stats screen, a player who is not in the tab list and has a space in their name also breaks rendering. Clicks on the card should stay on the card. A bad logo should fall back to the map's initial, and a player without a usable head should simply show no head. Each screen should keep rendering without errors.

The ranking screen draws the selected player's card over the right side of the panel. The click handler probably still hit-tests the panel rows as if the card were not there. A release at 300,100 lands on a row, and that row replaces "Rang #1" with another player's card. The fix is to test the card's bounds first and consume the click there, before any row lookup. I would rather do that than shrink the rows' clickable area, because the card's position is what decides the overlap. The existing checks need to keep passing: the first click that opens "Rang #1" and the click on the page button that leads to "Page 2/2".

The two render errors probably share one cause. Both screens build a texture or resource identifier from a string the server supplies: the logo address for the map list, and the player name for the stats head when the player is not in the tab list. A space is not a valid character there, so building the identifier throws mid-render. I would check the string first, or catch the failure where the identifier is built. An invalid logo then falls back to the initial the screen already uses when there is no logo. An invalid name gives no head, and the rest of the stats still render. Guarding each screen separately would leave other callers exposed, so I would put the check in the shared helper if one exists. That needs a look.

The tests should pin down three things. A click on the card leaves "Rang #1" showing. A 0x0D entry whose logo address contains a space still renders "Port" and the player count with no "error render". A 0x0E payload for "Zed Mort" shows "1200" and no render error.